The tests for building resolvers from annotations only check formatters. Nothing checks that a field annotated with a custom access method is read through that method, such as the getter, rather than the field. Nothing checks that an unannotated field is rejected. Both behaviours should be pinned down by tests.

AnnotationResolver.resolveSingle looks up the declared field and reads its Resolvable annotation. If the field or the annotation is missing, it throws NotResolvableFieldException. Otherwise it builds a FieldResolver, instantiating both the formatter class and the accessMethod handler class from the annotation. The existing ClassResolverTest only confirms that the formatter comes through, comparing by name. The accessMethod path and the missing-annotation path are untested. A regression that always fell back to direct field access, or that built a resolver for any field, would go unnoticed.

I'll add a small nested Account class to the test. Its owner field is annotated with accessMethod = MethodHandler.class, and its getter returns the value upper-cased. Reading "ALEX" proves the getter was used, because direct field access would give "alex". This assumes the default formatter passes a String through unchanged, which probably needs a quick look. For the negative case, Person's parent field should be unannotated, which is also worth confirming. resolveSingle("parent") must then throw NotResolvableFieldException, which I can express with expected on the @Test. The test class needs imports for Resolvable, MethodHandler and the exception.